The shared compose library's text and button components now use one consistent set of parameter names. Our dialog helpers (the tip dialog with an OK button, the single-choice item, the cancel/OK bottom button row and the dialog title) still call them with the old names, so this file no longer compiles. Bring these call sites in line with the library's naming: `style`, `size`, `role`, `color`, `contentPadding` and `doubleClickIntervalMs`. The dialogs should look and behave as before, so screens that use them keep working once the whole module builds.

This file builds several small dialog pieces on top of `AppText` and `AppButton`, and styles them by copying `appCustomTextStyle`. Today the text style goes in through a `textStyle` argument. Inside the copy, the size is set with `typographySize`. The buttons pass `contentPaddingValues` for their padding, and `DialogCommonTipOk` also passes `clickInterval = 1L`. Those are the names the library components used to accept. The library has since settled on shorter, uniform names, and every call here that still uses the old names now fails to compile.

The other call sites being moved over show the target vocabulary. The argument on `AppText`/`AppButton` is `style`. Inside the custom style's `copy`, the fields are `role`, `size`, `color` and `fontWeight`. Button padding is `contentPadding`. So here I rename `textStyle` to `style` and `typographySize` to `size` in every place they occur. That covers `DialogCommonTipOk`, `SingleChoiceItem`, both buttons in `DialogCommonBottomBtn`, and `DialogCommonTitle`. I also rename `contentPaddingValues` to `contentPadding`, and `clickInterval` to `doubleClickIntervalMs`. The fields these calls already set, `role`, `color`, `textAlign`, `modifier` and `fontWeight`, keep their names and values. I could add old-name overloads or deprecated aliases to the library instead. But the rest of the project is moving to the new names in the same sweep. Keeping two vocabularies alive would only bring back the inconsistency this cleanup removes, so I update the callers directly.

One edit is more than a rename. The message text in `DialogCommonTipOk` currently sets `lineHeight = 30` inside its style copy, and I'm dropping it. The unified style's `copy` probably no longer takes a line height in that form. I should confirm that against the library before finalizing. If the style can still express line height some other way, the messages can keep their extra spacing. If not, that dialog's message text falls back to the style's default line spacing. Multi-line messages may then sit a little tighter, and I want to check that visually rather than assume it looks the same.

The click interval keeps its value of `1L`. The new name says the unit is milliseconds, so this is effectively a minimal debounce on the OK button. I should check that the old `clickInterval` was also measured in milliseconds. If it used some other unit, a plain rename would silently change how fast repeat taps on OK are accepted.

The comment in `SingleChoiceItem` about the disabled box with a no-op callback isn't affected by any of this. Nothing else in the file touches these components, apart from what I've already listed. The other dialogs and screens in the module that use `AppText`, `AppButton` or `ScrollableContentWithCustomScrollbar` need the same treatment, and those are being updated alongside. The module only builds again once every caller speaks the new names.

No behavior is supposed to change, so verification is mostly that the module compiles. After that, a screenshot or UI check of each dialog should pin down a few things. The title is bold, centered and full-width. The single-choice labels use the large and small label sizes, with the 4dp gap above the description. The cancel button keeps its grey text on the F6F6F6 background, and the OK button keeps white text on the gradient, with the same padding. The tip dialog's button still has its 50dp horizontal padding. The tip message line spacing is the one spot where a visual difference could appear. A check there should record whatever spacing we decide is acceptable.